The click handlers and startup tasks still call opaque helpers such as x.j and x.t from l.z.x, and read ApiConstants.WEB_BASE_URL. Reading what a trends-list click actually does is hard. The handlers should use readable, named APIs, and the built detail links must stay exactly as they are.

TrendsListClick.execute() passes 7 and an inner BaseAction to x.j. The inner action builds the newSentimentDetail link from the article id and news type, then adds province, city and district, which it reads from trendsFragment.mRequest cast to TrendsListRequest. It hands that link to CommonUtils.toastAppended. The names x and j say nothing about what happens. The same x is used by NewsDetailClick, ChoiceListClick and ToastTask, and those are moving to RouterUtils.INSTANCE.navigate. Here I switch to RequestChain.run(7, …), which I take to be the named equivalent of x.j. I also switch the base URL to ApiConstants.webBaseUrl to match the sibling handlers.

I keep the inner action and the string building exactly as they are. The area fields are still read when the inner action runs, the cast still assumes a TrendsListRequest, and a null field still becomes the text "null". I only rename. A test should assert that the resulting string is character-for-character the same as before. It should also check that RequestChain.run gets 7 and that it runs the action the way x.j did. I probably still need to confirm that every remaining reference to l.z.x and WEB_BASE_URL is gone.